The wristband service no longer builds against the rest of the app. Bluetooth permission checks, the wristband state model and its mapper, the alert service, the dispatch activity's pending-intent helper and the foreground-service checks have all moved or been renamed. Its logging also goes through a helper whose name is unclear, unlike the rest of the codebase. I want the service to compile and to behave as before on the current APIs. A bracelet press must start an alert, and its injected dependencies must be ready in `onCreate`. Otherwise bracelet alerts, which are a safety feature, stop working.

Today `BleWristbandService` imports `BluetoothPermissions` from `bluetooth`, `WristbandState` from `devices`, and a `wristbandState` property mapper from `mappers`. It logs every message through calls such as `a_2.a.m(...)` and `a_2.a.f(...)`, where it is unclear what each single-letter method means. When the bracelet fires, the service calls `alertService.updateSettings(AlertTriggerMode.BLE_BRACELET)`. On success it tracks the analytics event and sends the alert broadcast. The notification tap uses `DispatchActivity.createPendingIntent`, and the foreground type uses `canUseLocationForegroundServiceType` and `canUseMicForegroundServiceType`. All of these now point at names that have moved elsewhere in the project, so the file has to follow them.

The mechanical part is retargeting the imports. `BluetoothPermissions` moves to `app.permission`, and `WristbandState` moves to `app.wristband`. The mapper becomes the extension function `toWristbandState()`, so every `.wristbandState` access becomes a call. That covers `enableBleServices`, the `observeWristband` map in `onCreate`, and `broadcastStatus`. The pending intent now goes through `DispatchActivity.DeepLinkIntents`. The foreground checks are `isLocationForegroundAllowed` and `isMicrophoneForegroundAllowed`, the same names the beacon service already calls. The branching around them stays as it is: microphone still overrides the location result, and connected device is still the fallback.

For logging I switch to Timber, which the wear listener service already uses, rather than keeping the old helper. Each call needs a level chosen by meaning. Missing permissions and a disabled adapter become `Timber.w`. Connection and bonding lifecycle events become `Timber.i`. Bond-state and connect-attempt details become `Timber.d`, and stopping the service becomes `Timber.v`. The start failure, the invalid-MAC exception and the `AlertPermissionsNotGranted` error become `Timber.e`. The "Required permissions not granted" message becomes a warning to match its sibling messages.

The bracelet press should call `startAlert` rather than `updateSettings`. It keeps the same `onSuccess` gating, so analytics and the `BROADCAST_ALERT` intent still go out only when the call succeeds. The nearby comment still says "updateSettings" and should be reworded so it no longer misleads.

Injection is the subtler part. The class keeps `@AndroidEntryPoint`, but the other services in this set inject explicitly at the top of `onCreate`: the beacon service, the Firebase messaging service and the data-layer listener. They do it with `ServiceComponentManager(this).generatedComponent()` cast to `MembersInjector<Service>`, before `super.onCreate()`. I follow the same pattern because `onCreate` immediately calls `notificationService.onCancel()`. It then uses the store, dispatchers and `alertService` through the lazy `coroutineScope`. If the fields were not populated first, those `lateinit` reads would probably throw. I still need to check whether the Hilt Gradle transform also injects this class. If it does, members would be injected twice, which is probably harmless for singletons but would hand out a second instance of any unscoped binding.

The edge cases stay as they are. With no adapter, or with Bluetooth off, nothing is attempted. A malformed stored MAC still makes `getRemoteDevice` throw `IllegalArgumentException`, which shows the toast and removes the address. A null wristband in the observed flow still stops the service. Tests should pin down several things. A bracelet press calls `startAlert` with `BLE_BRACELET`, and it tracks the event and broadcasts only on success. `broadcastStatus` puts the `toWristbandState()` result into `EXTRA_DEVICE`. The foreground type includes microphone whenever `isMicrophoneForegroundAllowed` is true. Injected fields are non-null by the time `onCreate` touches `notificationService`.